SignTelemetry carries doc comments that only repeat what the code right below them already says: the cap on outcomes kept per player, and the zero ratio for an empty window. Clear out this noise so it cannot drift out of step with the code, without changing any behaviour.

recordOutcome fetches or creates a per-player ArrayDeque through computeIfAbsent and appends a new Outcome at the tail. Its comment says the oldest entry is dropped once MAX_OUTCOMES_PER_PLAYER is reached. Before deleting it, I still need to confirm that the trimming code further down really does this, so the comment is not the only place the rule is recorded. fallbackRatio returns 0.0 when total is 0 and fallbackLike / total otherwise. Its comment simply restates that ternary.

I'd rather delete both comments than rewrite them. The constant's name and the guard already explain the intent, and a second description of the same rule tends to go stale. This is purely a documentation cleanup, so no logic, signature or caller changes. If a test does not already cover them, I'd pin down two things: an empty window yields a ratio of 0.0, and the per-player history never grows past the cap, with the oldest entry evicted first.